DefaultStyles helpers go by inconsistent names across callers. The same containment test is reached as rectContains in one place and rectangleContains in others, and attribute writers mix append-prefixed names. Callers should use one consistent set of names so the API is predictable.

In RectangularNode, the hit test rotates the point into the node's frame and then asks DefaultStyles.rectContains. Other markups, such as Lift and DensityMap, call rectangleContains for the same check. The SVG attribute code uses appendPosition here, and appendAttribute or appendNumberAttribute elsewhere. The helpers are moving to one vocabulary: isInsideRectangle for containment, and add-prefixed writers (addPosition, addAttribute) for attributes. That means every caller, this class included, has to switch. Here that is the contains call and the position write inside the PROPERTY_POSITION branch, with the rotation still passed alongside x and y.

The width and height writes in this class still go through appendProperty. Whether that name is also being retired needs a look in DefaultStyles before I settle it. Behaviour should not change: the same coordinates and dimensions pass through. A test should pin down that a rotated node still reports containment the same way and that its SVG output still carries position with rotation.